The strategy model's field names do not describe what they hold, and the housing checks read wrong because of it. The player's own army sits in a field named after troops and spells, the clan castle army sits in one named after heroes, the town hall level is stored under a thumbnail-index name, and the clan castle level is stored under the town hall name. Anyone reading the "next" button check or the army screens has to remember these swaps. I want the fields named for their contents everywhere they are read, without changing which limits apply or when warnings appear.

Right now the click listener for the troops-selection "next" button checks the main army in two steps. It takes `strategy.troopSpells`, compares `heroCount` with `maxTroopHousing(strategy.thumbnailIndex)`, then compares `spellCount` with `maxSpellHousing(strategy.thumbnailIndex)`. If both pass, it takes `fragment.army.heroes` and compares its troop, spell and siege counts with the clan castle limits looked up by `townHallLevel`. Only the first overflow shows a toast and gets logged. The logic is consistent, but the names are not: `heroes` holds the clan castle army, and `thumbnailIndex` is what the own-army limits are keyed on. The class Javadoc even says the limits are "for thumbnailIndex", which tells a reader nothing true about the game.

The cause is the model's field naming, so I am fixing the names rather than adding comments that explain the mismatch. The fields become `army`, `clanCastleArmy`, `townHallLevel` and `clanCastleLevel`. That last pair is the awkward part. `townHallLevel` already exists and currently means the clan castle level, so it has to be repurposed at the same moment the old `thumbnailIndex` moves onto it. If I rename in two steps, an intermediate state compiles but silently feeds the wrong level into the wrong limit. I will do every reader in one pass instead.

The readers I know about are this listener, `ClanCastleFragment` (its three refresh methods and the capacity calls for sieges, spells and troops), `ArmyFragment` (own and clan castle housing text), and `TroopsFragment` (its refresh and housing header). `TroopsFragment` also passes `army.groundTroops` into its available-item adapter, and that probably needs the same treatment. The Javadoc here and the comments in `ArmyFragment` have to follow the new names.

I also need to check how strategies are persisted. If they are serialized by field name, old saved data would stop loading after the rename unless the serialized keys are pinned. That still needs a look before I land this.

Some things stay as they are on purpose. The comparisons remain strict greater-than, so a count exactly at the limit still proceeds. The order stays main troops, main spells, then clan castle troops, spells and sieges. The `ArmyComposition` counters keep their own confusing names (`heroCount` for troops, `troopCount` for sieges). Renaming those is a separate change, and the existing comment already flags the mapping.

A test should build a strategy with different town hall and clan castle levels, so that swapping the two would change the outcome. It should then assert several things. Main troop housing one over the town-hall limit blocks and shows the troop toast. Exactly at the limit proceeds. A clan castle siege overflow is judged against the clan castle level and shows the siege toast. When both the main army and the clan castle overflow, only the main-army toast appears.